On machines with a 5-inch (256) board, the saved temperature settings never reach the board. When the compressor mode and target temperature are saved from the back-office temperature screen, the board's temperature control should receive them as its parameters. The glass-heat instruction should also reach the board. Today these settings only take effect on spring boards or through the generic hex command path.

The glass-heat path checks whether `compressorMode` or `instruction` is 0 and, if so, calls `initDriver()`. It then branches on `driverType`: spring boards get `setParams`, and every other type, the 5-inch board included, gets a hex string through `doAction` 51. That board expects its GLHL parameter instead. The compressor path is worse. It reads `driverType` before `initDriver()` has run, so it relies on whatever type was read when the object was initialised. A board configured later, as in a back-office session after first-start setup, can be misclassified.

I'll move `initDriver()` to the top of the compressor path so the type is always fresh. The 5-inch board then returns early through `setCompressor(compressorMode, targetTemp, isOpen)`, which maps to TMODE and TARGET. In the glass-heat path I'll add a `DRIVER_5INCH` branch calling `setGlassHeat(instruction == 1)`. Both callbacks stay empty, as the other branches do not wait on the result either. Spring handling stays as it is, apart from `initDriver()` now running earlier. A test should bring up a 256 board, save mode 0 and target 6 from the Setting screen, and check that the board receives a temperature-control frame.